On the lottery settings screen the controls do not do what they look like they do. Tapping the publish text does not publish, the prize row does not open prize setup, and the plus and minus buttons next to the two draw rules change the wrong count or pick the wrong rule. The start and end time rows also show unrelated values instead of the chosen times. Every control should act as its place in the layout suggests, so a store owner can set up a points-based lottery, raise its count, and publish it with those settings saved.

The settings binding assigns the view model's commands to its views in `executeBindings`. The current assignments do not match the layout. `dateCommand` gets `increasePointsCommand`. `startTimeCommand` gets `increaseTimesCommand`. `infoCommand` opens prize setting, and `manModeCommand` selects the points rule. `startValueCommand` and `endValueCommand` decrease the times and points counts. `saveCommand` publishes. The two text slots bound through the 0x302 and 0x304 flags read `vm.description` and `vm.storeId`, so the start and end time rows show those values instead of the chosen times.

The field names in the binding are unclear and do not describe the views they hold. `saveButton` is not a save button on this screen, and `dateToText` is one of the publish texts. The clearest fix is to map each command by the view's position in the layout. The back icon gets `backCommand`. The prize row gets `prizeSettingCommand`. The two rule choices get their select commands. Each count's minus and plus get the matching decrease and increase commands. The publish text gets `publishCommand`. I'll keep the field names, because the base class and the layout depend on them, and note the mapping in a comment beside the assignments. The text slots should read `startTimeText` and `endTimeText`. The comment in `onFieldChange` that lists what each local field id means has to change to match. So does the comment on the 0x340 block about enabled state.

The test currently publishes by tapping `saveButton` and opens prizes by tapping `infoIcon`. That only works because the wiring is wrong. The test has to move to the real controls: `dateToText` for publish and `startTimeRow` for the prize row. Each validation step still needs to show its toast: missing title, missing start time, end time not after start, and missing prizes.

The test should also cover a full rule change. First, the rule text starts as "每人每天可抽奖1次". Second, tapping `lotteryTypeLabel` selects the points rule. After that the points plus (`endValueLabel`) should be enabled and the times minus (`saveButton`) disabled. Third, one tap on the plus turns `endValueInput` from its starting value into "2". After publishing, the stored lottery should have `ruleType` 1, which is probably the points rule, and `count` 2, alongside the existing name and status checks.

There is an edge case: selecting a rule has to flip which count's buttons are enabled. Without that, a stray tap could change the inactive count. I'll wait for the enabled states before clicking rather than assume they update at once. I'll also let the main looper idle briefly, then check that every tappable view shows and take a screenshot of the screen, so a layout that hides a control gets caught.